The keyboard-height setup in MathRecognition uses a misspelled local variable, keyHight, for the key height read from resources. It should read keyHeight so the layout code is easier to read and search. The computed height must not change.

In the method that sizes the keyboard root view, the key height is read from R.dimen.key_height into a local named keyHight. It is then used twice in the keyBoardHeight expression: three keys each followed by a dp_8 gap, one more key, and dp_12 padding top and bottom. The misspelling matters only for readability and search. Anyone grepping for "height" misses it, and it sits oddly next to keyBoardHeight. Nothing about the arithmetic is wrong.

I'm renaming the local to keyHeight and updating both uses in that expression. Because it is a method-local variable, nothing outside the method can refer to it, so this file needs no other edits. The comment's worked example of 208px stays accurate, since the values and formula don't change. No new test is needed. Any existing layout check only has to confirm the root view's LayoutParams height is unchanged. I'll still search the project for the same misspelling elsewhere, probably in sibling recognition classes.